After a round through the cylinder mode and back to the normal view, the normal view keeps projecting through the angular window the cylinder set up, so its projection differs from before. Leaving the cylinder should restore the projection that comes from the cell size.

Eye keeps a window array, with centre x, centre y, width and height in degrees, that setViewport fills in. Only reset() clears it. setMode just stores the mode and adjusts yaw and pitch. Once the cylinder has set a window, every later perspective projection uses that window, including the normal view. The cleanest fix is to drop the window inside setMode whenever the new mode is not MODE_CYLINDER. Calling reset() from setMode would probably undo more than the window. Making every caller remember to clear it would be fragile. I also update the setViewport doc comment to say this.

ModeController currently calls setPerspective before setMode. If setPerspective rebuilds the projection, it would still see the stale window. So I swap the order there. The test should record projection matrix element 5 in the normal view, run the cylinder, tetrad and flat modes, return to normal, and check that the value matches.